Request classes still override a Java-style getPath() function and fill their query string through getQueryParams(). We want them to use Kotlin-style properties for the path and the query parameter map. Every request must keep sending the same endpoint and the same query keys and values.

Right now FutSettingsRequest overrides getPath() to return fetchPath, and setInstanceParameters writes instanceId, deviceTypeId and trustedDeviceId through getQueryParams(). The base request classes are probably moving to an abstract path property and an exposed queryParams map. That means each subclass has to override the property, and the function-style calls won't compile anymore. I'll write it as a property with a getter, `get() = fetchPath`, not as an initializer. fetchPath is declared below the override, and an initializer would read it before it's set during construction, so it would be null. The getter reads it only when called.

The same rewrite applies to every request subclass: the login and recover-password requests, KeyValuesRequest, and the OIDC auth and logout requests. GetInstanceInterestsRequest already has a private field named path, and that name now clashes with the override, so I'll rename the field to endpoint. Tests should check that each request still reports the same path. They should also check that the query map keeps the renamed keys, such as deviceType sent as deviceTypeId, and that a later setInstanceParameters call still overwrites the earlier values.